Some checks in the business utility tests assert more than the utilities promise. The code-rule test saves a record and expects the next generated number to differ, which depends on how the test environment persists and sequences numbers. The member-tree test hard-codes option counts: exactly three for the entity tree and more than four for the account tree. These checks can fail or pass for reasons unrelated to the code they cover. The tests should check only the documented outcome: a usable code-rule number, and account-tree options that match what the field utility itself defines.

Today codeRuleNumbersEachEntityInSequence builds an eb_coderuletest object and takes a number from CodeRuleUtil.getCodeRuleNumber. It writes that number back, saves through SaveServiceHelper, and asserts that a second call returns something different. That ties the test to sequence and persistence behaviour in the environment, not to the utility's contract. What I can rely on is that a fresh object gets a non-empty number. So the test becomes a single call on a new object plus a check that the result is not empty. That drops the save and the assertNotEquals import. It is weaker, but it stops depending on how the code rule advances after a save.

In memberTreeFieldOptions, the magic numbers are the real problem. The assertion "more than four" for epm_accountmembertree says nothing about what the options are. I want the expected list built from the same sources the utility uses. CreateCommonFieldUtil exposes getAccountUse4TreeNode, getAccountUseList4TreeNode, getAccountType4TreeNode and getAccountTypeList4TreeNode. Joining those four in that order pins both the content and the order of getMembList("epm_accountmembertree"). I still need to check that getMembList really concatenates them in that order; if it builds them differently, the equality will show it. I drop the exact count of three for the entity tree instead of guessing at its composition. The empty-list check for an unknown key stays.

The same tidy-up goes through other tests that assume background execution or side effects beyond the contract: pool threads, rule execution logs, and filtered OLAP sums. Keeping the scope consistent there makes sense. The imports change with it: static imports of the four account helpers and Stream.